The share handler in DailyShareDialogListener keeps its AlertDialog in a local variable named `builder`, even though the value comes from `Builder.create()` and is a finished dialog, not a builder. Readers can easily take it for an AlertDialog.Builder. Rename the local so it says what it holds. Title, message, buttons and behaviour must stay exactly as they are.

In onClick, the listener collapses the menu and builds an android.support.v7.app.AlertDialog through AlertDialog.Builder(activity).create(). It then sizes the window to wrap content, sets the title "Share Video", takes the message from the static DailyVideoDetailAvtivity.videoTitle, adds a neutral "Send as Message" button with ShareDialogListener and a positive "Write Post" button with CloseDialogListener, and calls show(). The problem is only the name. Calls such as setButton and getWindow belong to the dialog, yet the local is called `builder`, so a reader may think the dialog is still being configured through a builder.

I rename the local to `dialog` and leave everything else alone. I don't switch to chaining calls on the Builder, because that would change how the window layout is applied relative to create(), and this work should only clarify. The existing comment about the static videoTitle stays. Behaviour does not change, so no new test is needed. A check that the dialog still shows the same title and buttons would be enough. Other files that construct dialogs the same way probably need a look for the same naming.